The view-binding classes reference layouts through an unclear `R$layout` class import instead of the module's regular `R` class. That does not match the normal Android source form of the generated resources. The bindings should resolve their layouts through the ordinary `R.layout` references so the sources build and read cleanly across modules.

Right now `MomentCollectFragmentDefaultFollowHeaderBinding.inflate` calls `inflater.inflate` with `R$layout.moment_collect_fragment_default_follow_header`, using an imported `com.vallenix.android.moment.R$layout`. In Java source the layout IDs are normally reached as the nested class `R.layout`. Importing `R$layout` as a separate top-level type is unusual, and it probably fails to resolve against the generated `R` class. The fix is to import `com.vallenix.android.moment.R` and reference `R.layout.moment_collect_fragment_default_follow_header`.

Behavior otherwise stays as it is. The inflation still passes `parent` with `false`, and the `attachToParent` branch still calls `parent.addView(root)` by hand. The same pattern appears in the other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, so each needs the same import and reference swap. I should also search for any remaining `R$` usages, such as `R$id`, that still need a look. A compile of each module is the main check. A simple inflate test that asserts the returned binding's root is non-null would confirm each layout resolves.